MainActivity, and the screens it works with, coordinate through bare integers. Location events are told apart by status numbers 1 and 3. Login is launched with request code 5. Results are recognised by result codes 201, 205 and 212. The same magic numbers are repeated in PersonFragment, OrderFragment, GuideActivity and SwitchCityActivity. The only way to know what 212 means is to read a comment, and nothing keeps the sender and receiver in agreement. I want these codes to have readable names that are defined once and shared by every screen, with no change in behaviour.

Today `onEventMainThread(PostedCityEvent)` switches on `e.status` with literal cases. Case 1 offers to switch to the located city and case 3 shows "定位失败". `onPersonLogin` starts LoginActivity with request code 5. `onActivityResult` ignores `requestCode` and branches on `resultCode`. A value of 201 calls `setUserLogin` on a PersonFragment, 205 calls `setUserLogout`, and 212 calls `refresh` on an OrderFragment. The only documentation for these numbers is the comments. SwitchCityActivity repeats the same 1/3 status checks, and GuideActivity repeats the 201 check. The cause of the problem is duplication: every pair of sender and receiver has to agree on a number by convention.

The event statuses belong to the event, so I'll refer to them as `PostedCityEvent.CITY_CHANGE` and `PostedCityEvent.CITY_ERROR`. If those constants aren't already on the event class, I need to add them there. The request and result codes are shared across unrelated activities and fragments, so they go into a `Consts` class in the utils package. Putting them on LoginActivity or OrderDetailActivity is another option, but those activities are not the only ones that set or read the codes, so a neutral home fits better. The two status constants have to be compile-time `static final int`, because they are used as `case` labels in a switch.

The values must stay exactly as they are: 1, 3, 4, 5, 10, 15, 201, 205 and 212. The code that sets results, probably in LoginActivity, AccountMgrActivity and OrderDetailActivity, still needs a look, and it should switch to the same names. If it doesn't, it still has to match by value. The request codes don't change any behaviour, because nothing compares them, but giving them names keeps them distinct. The existing comments quote the raw numbers, so they stay accurate only while the values are unchanged.

A test should check that the constants keep their current values. It should also check that the result handlers still behave the same: a login success updates PersonFragment, a logout success logs it out, and closing order detail refreshes OrderFragment.